On the fare enquiry screen, a server reply that is malformed or missing expected keys leaves the progress dialog spinning with no message. A fare reply that breaks partway through parsing can still open the results with fields left over from an earlier search. On devices that have no mobile network, such as Wi-Fi-only tablets, the connectivity check crashes the app. Any reply that cannot be read should stop the spinner and tell the user the connection is slow or the server is busy. A missing network type should count as not connected.

In FareEnquiry the response handler reads "response_code" with getString inside a try whose catch only prints the stack trace. If the key is absent or the body isn't valid JSON, neither branch runs, so progressDialog is never dismissed and the user sees nothing. showList has the same pattern. It clears list, sets fields like train, from, quota and to as it goes, and on a JSONException it swallows the error and returns normally. The caller then carries on as if parsing succeeded, with some fields new and some from the previous search.

My fix is to make showList rethrow after logging and declare throws JSONException. The caller's existing catch then becomes the single place that handles any parse failure. That catch dismisses progressDialog and shows railwayDialog with "Slow Internet Connection or server busy try again". I could instead return a success flag from showList. But rethrowing keeps one error path and matches how the sibling screens are being reworked. For that to compile, the call to showList probably already sits inside that try. I still need to confirm it isn't also called from somewhere without a handler. Because list is cleared at the start, a failed parse may leave it half filled. That is acceptable only because nothing opens from it afterwards, and I should check that no other code shows list on its own.

checkInternetConnection calls getState() on getNetworkInfo for TYPE_MOBILE and TYPE_WIFI directly. getNetworkInfo returns null for a type the hardware lacks, so a Wi-Fi-only device throws a NullPointerException. I'll guard each call with a null check so that a missing type simply counts as not connected. The call is repeated rather than cached, which keeps it a single expression. The doc comment should state the null rule.

Tests should cover a few cases. A body without "response_code" should dismiss the dialog and show the message. A 200 reply whose nested "train" object is broken should show the same message and start no results screen. On a device with no mobile network and Wi-Fi connected, checkInternetConnection should return true without crashing, and it should return false when both are absent or disconnected.